The reschedule-order deep-link tests in OrderJobsTest still pass the banner value "safeway". The app's banner identifier has moved to "storeg", so these tests should open links with that value. That way they exercise the same links real users receive.

Two tests in OrderJobsTest build a grocery://open link with pushsection=rescheduleorder, the order's orderId and banner=safeway. The first, job21AnOrderWaitingForANewTimeOpensItsSlotsFromTheLink, uses an order in PENDING-RESCHEDULE status. It expects an OrderInfoFragment tagged "rescheduleOrderInfoUpdate" and picks a slot different from the order's own. The second uses an order not waiting for a new time and expects RescheduleLinkExpiredFragment. The banner name used across the project is probably being switched to "storeg" elsewhere. If so, a link still carrying "safeway" either stops matching or tests a value the app no longer produces.

The fix here is just to change the banner query value to "storeg" in both links. Orderid, pushsection and the assertions stay as they are. I should still check whether other tests or link-parsing code compare the banner against "safeway", since they probably need the same rename. After the change, the tests should confirm that a "storeg" link still routes to the reschedule info screen for pending orders and to the expired screen otherwise.